The import tests label themselves with codes such as J55–J58 and J11, in the class comment and beside each @Test. A reader of the tests has nothing to resolve those codes against, and the mixed forms like "J04/J05 rule" are hard to follow. Please drop the codes from these comments so each test says what it covers in plain words, and keep any real explanation a comment already carries. This should match how the other job and home tests are being cleaned up, so the suite reads the same throughout. Test behaviour must not change.

The class comment on ImportJobsTest currently opens with "J55-J58 and J11:". Most of the @Test annotations carry only a bare code such as "// J55" or "// J11". A few of them pair a code with a real note, for example "J55, J11: the server cannot be reached", "J55, J04/J05 rule: while an import runs, Settings shows the download warning after the sign-in", and "J55: the items come in pages; the chain goes on once, after the last page". The codes point at a numbering that a reader of the tests cannot look up. The test names and the prose beside them already describe the behaviour, so the codes add noise without adding meaning.

My plan is to cut the codes and keep every bit of description. The class comment becomes "The catalogue imported and updated from the server into the local database." Where an annotation holds only a code, I leave a bare @Test. Where a code sits in front of an explanation, I keep the explanation and drop the prefix, including the "J04/J05 rule:" part, because the sentence after it already states the rule. I am not rewriting any of the wording. Some comments explain why an assertion exists, such as the "no automatic update right after an import" note and the "8 items: pages of 3, 3 and 2" note, and those stay exactly as they are.

I also consider renaming the methods, since names like j55ImportFromTheDrawerFillsTheDatabase and j11SignInScreenRefreshesTheCatalogue still carry the number. In the home tests, names like J14_freeTableOpensTableActivity start with an uppercase code and an underscore, which doesn't fit normal method naming, so they are renamed there. The names in this file are already ordinary lowerCamelCase, and DrawerJobsTest keeps its j02_ style names as well. For this file I limit the work to comments. Renaming tests here would change how they show up in reports and is a separate choice.

The same cleanup goes through DrawerJobsTest, HomeTablesTest, HomeHallsTest and TableMenuTest. It probably reaches other test files too, which still need a look so that no stray J-codes remain. Nothing in the test logic changes: no assertions, helpers, served data or waits are touched. So I need no new test. The thing to check is that the suite compiles and every test passes exactly as before, under the same method names in this file.